On the family settings screen, tapping the "receive group messages" (接收) row or the "block messages" (屏蔽) row does nothing. Only leaving the family works. Members need these rows to actually change how the family's messages reach them, and the two switch icons should then show which mode is active.

Today onViewClicked has only one branch, for out_group, which opens the exit confirmation dialog. Clicks on recepet_group_message and shield_message fall through the switch. The groupMuteAsyPost request already exists, and its onSuccess callback is empty, so nothing is sent and nothing on screen changes. I will add two cases. One sets groupMuteAsyPost.ope to "1" for receive, the other sets it to "2" for block, and both then execute the request.

I will update the switches in onSuccess rather than on click, so the icons only change once the server accepts the request. In onSuccess I read ope back and set recepetSwitch and shieldSwitch to check_open and check_close as opposites. That keeps the two rows mutually exclusive. Tapping the row that is already active just sends the same request again, which does no harm. A test should tap each row, check that the request carries ope 1 or 2, and check that after success exactly one switch shows check_open.